The map utilities helper and the 3D Mapbox activity that uses it do not build. The helper's null-argument checks and list construction call helper classes that the project probably does not provide. The activity calls compass, sky and viewshed-bitmap methods under names the helper does not define, and its gesture listeners use detector types that do not match the Mapbox listener interfaces. I want these call sites to use what the Kotlin runtime and the Mapbox gestures library actually provide, so the 3D map screen compiles. Compass setup, sky styling and the viewshed overlay should behave as they are meant to.

The `Helper` inside `MapViewUtils` guards each public method with `Preconditions.checkNotNullParameter(value, "name")`. That covers `setupCompass`, `setCompassMarginBottom`, `applySky`, `applySkyStyle` and `setSourceBitmap`. For the GRADIENT and ATMOSPHERE sky branches it builds the two-element coordinate lists with `EmptyLists.listOf(new Double[]{...})`. The file's imports bring in neither `Preconditions` nor `EmptyLists`, and I can't find where they would resolve from. Their names are unclear, and I don't think they are real project classes. The calls only make sense as the Kotlin runtime's own helpers, which Kotlin-compiled code relies on anyway.

So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` with the same arguments. The parameter-name strings stay as they are, so a null argument still reports which parameter was null. `CollectionsKt.listOf` takes a vararg, so the existing `new Double[]{...}` is passed straight through. It yields a `List<Double>` for `skyGradientCenter` and `skyAtmosphereSun`. I could instead replace the checks with `Objects.requireNonNull` and the lists with `Arrays.asList`. But `GradientBuilder` already has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` to be passed to `ExpressionDslKt.interpolate`. Using the Kotlin runtime consistently keeps everything in one idiom, and it is already on the classpath through the Mapbox extensions.

`GradientBuilder` has the same problem. It extends an `ArityLambda` and uses `Preconditions` in `buildGradient`, so it moves to `Lambda` and `Intrinsics` with the matching imports. In `Activity3DMapbox` the callers use names the helper never defines. `configureSky` should be `applySky`, `addBitmap` should be `setSourceBitmap`, and `updateCompass` should be `setupCompass`. The argument lists already match, so those are direct renames. The scale and move listeners take `ScaleGestureDetector2` and `QuickZoomGestureDetector`. Mapbox's `OnScaleListener` and `OnMoveListener` expect `StandardScaleGestureDetector` and `MoveGestureDetector` from `com.mapbox.android.gestures`. I'll switch the imports and signatures. The bodies don't touch the detector, so behaviour is unchanged: `updateZoomLabelText` on scale end, overlay updates on move, and following cleared on move end. Other files probably still reference the missing helpers, and I need to search the project for any remaining `Preconditions`, `EmptyLists` or `ArityLambda` uses.

One behavioural point concerns the null checks. `Intrinsics.checkNotNullParameter` throws on null, probably a NullPointerException in current Kotlin versions, with a message naming the parameter. Any caller that passes null now fails at that check, before `CompassViewPluginKt.getCompass` or `ByteBuffer.allocate` is reached. That is the intended contract for these non-null Kotlin-style parameters.

Everything else in the methods stays as it is. `applySky` still delegates with its fixed defaults (radius 10.0, gradient center 0.0/90.0, sun 90.0/90.0, intensity 10.0). Only GRADIENT and ATMOSPHERE set extra properties. `setSourceBitmap` still sizes its buffer from `getByteCount`. `setupCompass` still decodes the resource on every call. That cost is documented, and I'm not addressing it here.

For tests, the main check is that the module compiles. Beyond that, a unit test on `applySky` with ATMOSPHERE should confirm the sky layer gets a sun position list of exactly [90.0, 90.0] and intensity 10.0. A GRADIENT call through `applySkyStyle` should set the center list from its two arguments in order. Passing null for `mapView`, `sky` or `bitmap` should throw, with the message naming that parameter.